The movement activity base class and its subclasses no longer compile together. Subclasses and adapters use Java-style getters and setters, and the base passes a nullable recognition result where a non-null one is expected. Progress views are also given integers where they now take floats. The activities need to build and behave as before, with each counted result delivered correctly.

Today `onBaseRecognitionResult` takes a nullable `RecognitionResult?`. The dispatch code already works inside a non-null scope (`it`), checks `it.count != movementNumber` and updates `movementNumber`, but then passes the outer `recognitionResult` variable instead of `it`. Passing `it` lets me declare the parameter non-null. It also makes sure the subclass gets exactly the value whose count was just checked, not whatever the outer reference holds later. The right-side progress call `rMRightProgress?.setProgress(iPosition)` passes an Int. The progress views elsewhere are being converted with `.toFloat()`, so this call has to match.

The rest follows from the base classes being Kotlin with properties. `NewAiMovementActivity` should use `subscribe`, `feeDialog`, `isFirstMovement`, `isCameraDirection` and similar properties directly, not `getX()`/`setX()`. Every `onBaseRecognitionResult` override has to drop the nullable type. Other overrides and visibility changes elsewhere also need a look. A test should check that a result is forwarded only when its count changes, and that the forwarded object carries that count.